The notification screen no longer compiles. Its fragment still refers to view names that the current notification layout no longer provides: the list, the loading indicator, the empty view and both error layouts with their retry buttons. It also expects a non-null result type for deletes, while the view model's delete results can carry a null payload. The screen should build and behave as before. It should show a loading state on first fetch, the list, an empty state (including after deleting the last row), and offline or generic error states whose retry fetches again.

The fragment drives every state by toggling visibility on bound views. The current code uses `notificationsRv` for the list, `progressBar` for the first-page loading view, `emptyStateView` for the empty state, and `noNetworkLayout` and `errorStateLayout` for the two error cases, each with a `retryButton`. The binding I now compile against probably names these differently. The list is `notificationRv`, the loader is `shimmerView`, the empty view is `emptyViewState`, and the error includes are `emptyStateNoNetwork` and `emptyStateError`. The offline include's clickable view is `button`, while the generic error include keeps `retryButton`. I should confirm each name against the generated binding rather than assume the two includes share a button id.

The fix is to point each reference at the matching current view and leave the state logic alone. `showLoading` still replaces the list only when `displayedResults` is empty, so later page fetches keep the list visible. `submitList` still copies the list before handing it over and falls into `showEmptyState` when the size is 0. `showErrorState` still checks `NetworkUtils.isOnline` to choose which layout to reveal, and both retries call `viewModel.fetchNotifications()`. The endless-scroll listener and its `isLoadingMore` guard are untouched. The comment in `showLoading` still says "spinner" even though the view is now a shimmer. That is cosmetic, so I'll leave it.

The type side is the other compile break. The delete LiveData probably emits `RequestResult<Any?>` now, so `onDeleteResult` and `handleDeleteSuccess` have to accept `Any?`. That is safe inside `handleDeleteSuccess` because it already guards with `data is NotificationDeleteResponse`. A null payload simply fails that check and does nothing, with no extra null handling needed. I considered making the view model map nulls away instead. That would push a fragment concern into shared code that other screens may also use, so widening the parameter here is the smaller move.

For the adapter, `NotificationListAdapter` is probably typed on `Any` rather than on `Result`. I pass `displayedResults` as `List<Any>` explicitly. Since `List` is covariant and generics are erased, this does not change what the adapter receives at runtime. It only makes the element type line up with what `submitList` expects. I prefer that over retyping `displayedResults` to a list of `Any`. That would lose the `Result` typing the rest of the fragment relies on, such as in `handleDeleteSuccess`.

Other call sites move together with this fragment. Other screens are being brought onto the same renamed bindings and real method names, for example `addItemDecoration`, `commit` and `EventBus` `register`. Those are separate edits, and I only need to make sure nothing else in this fragment still uses the old field names. If any other code reads `binding.notificationsRv` or `progressBar` on this binding, it needs the same rename.

A test should pin down the visible states rather than the names. First fetch with nothing displayed shows the loader and hides the list, empty and error views. A successful list shows the list and hides the loader. Deleting the last row switches to the empty state. When offline, the no-network layout is shown and its button triggers `fetchNotifications`. When online, the error layout and its retry do the same. A delete success with null data should leave the list untouched and not crash.